The no-network overlay sometimes fails to go away when connectivity returns, because removal can target a stale or missing fragment instance. Separately, a notification broadcast can show the title or body left over from an earlier broadcast. Both should reflect current state.

When the network comes back, the code removes the overlay by passing the noNetworkOverlayDialogFragment reference to transaction.remove. That reference can differ from what the FragmentManager actually holds. After the activity is recreated, the manager restores its own instance while the field is still null or points at an old object, so the real overlay stays on screen. Looking the fragment up with manager.findFragmentByTag(NoNetworkOverlayDialogFragment.FRAGMENT_TAG) targets whatever is really attached. I still need to check whether the lookup can return null, and how remove and the later commit in the try block behave in that case.

In the receiver, title and body are assigned without a declaration, so they are probably member state that outlives one onReceive. Each field falls back to the intent independently. Because nothing clears them first, a value from a previous broadcast can survive, so I reset both to null before reading getResultExtras(false). A test should send two broadcasts in a row, where the second lacks one extra, and check that the earlier value does not appear.